The logging helper in com.soldanix.simulatetrade.utils is called L, and call sites read L.e(...). That name says nothing about what the class is or what level it logs at. We want the helper known by a descriptive name, and every activity that uses it should refer to it that way.

This activity, PwdRetakePhoneActivity, imports com.soldanix.simulatetrade.utils.L. It calls L.e twice: once to log the reset-password URL it built, and once in the dataNotify callback to log the raw response before sending message 4099. The logging itself works. The problem is that a single-letter class with a single-letter method is hard to read and hard to search for. The helper is therefore being renamed to AppLogger, with error in place of e. I keep the same tags ("url", "resCon") and the same argument strings, so the output should be unchanged.

The rename reaches every user of L. ResponseJiaoliuActivity, GameHuojiangActivity, ChangeNameActivity, ApproveCardActivity, the blog and game list activities and DaijinquanActivity all need the same import and call-site edits, and probably more classes as well. A leftover reference to L would break the build. So the check is simply that the project compiles with no L import left and that the log lines still appear under the same tags.